The widget database class overrides Room's hooks under opaque one-letter names (d, e, h, k, l) and returns an open helper type whose name is unclear. That makes the code unreadable, and it falls out of step with the open-delegate class and DAOs, which now use Room's real API names and types. The database class should present the same hooks under their meaningful Room names with precise types, and behave exactly as before.

Today WidgetRepo_Impl overrides d() to build an InvalidationTracker over "my_widget" and "appwidget", and e() to return a WidgetDatabaseCallback typed as androidx.room.q_2. h(LinkedHashMap) returns an empty auto-migration list, k() returns an empty spec set, and l() maps MyWidgetDao and WidgetDao to empty converter lists. ThemeConfigs is now a RoomOpenDelegate that builds the tables, validates the schema and calls internalInitInvalidationTracker on open. So this class must hand out that delegate, and its overrides must match the Room base class's names and signatures. Otherwise nothing compiles against the renamed API.

I'll rename the overrides to createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. createOpenDelegate returns new ThemeConfigs(this) instead of the old callback. The auto-migration parameter becomes a Map keyed by KClass of AutoMigrationSpec, and the returned list and set get proper generic types. The bodies stay the same: the same tables in the tracker, an empty migration list, an empty spec set and the same converter map. I still need to check that the remaining overrides and the DAO accessors line up with the base class. A test should open the database and confirm the tracker covers both tables, that schema validation passes, and that no auto-migrations or specs are reported.